The DI factory classes in app.di4 depend on the opaque v5.c_2 interface and the v5.b_2.d helper. These names are unclear and hide their meaning. The factories should use the standard Dagger runtime types for the factory contract and the not-null check on @Provides results, so the code reads clearly and matches the library it relies on.

LoggerFactory implements c_2. Its static provideLogger passes instance.provideToolbarPresenter(logger) through b_2.d and casts the result to FolderPresenter. From how it is used, b_2.d probably guards against a null return from a provides method, and c_2 is probably the factory contract. The names say neither of these, so readers have to guess. The fix is a mechanical swap. Factory replaces c_2 in the implements clause. Preconditions.checkNotNullFromProvides replaces b_2.d. The imports change with them. The cast, the module and loggerProvider fields, and the rest of the class stay as they are.

The same swap has to go through every sibling factory. That includes GsonFactory, HtmlEncoderFactory, ContextFactory and the AppModule provide* factories, some of which use fully qualified names. Any remaining users of v5 still need a look. A test should check two things: provideLogger returns exactly the presenter the module builds, and a null from provideToolbarPresenter still fails at once rather than passing through.